When a session expires, the error handlers start the user reload through an unclear helper, u2.t_2.f, with positional nulls and a magic trailing 2. This is hard to read and maintain. Handlers should start that reload in a plainly readable way, with unchanged behaviour.

In the SessionExpiredError branch, the handler currently calls u2.t_2.f with four arguments: the lifecycleScope, Dispatchers.IO, a null, and LoadUserCoroutine(this, null), plus a trailing 2. It does this before building the ErrorDialog, which cannot be dismissed by touching outside it. The helper's name says nothing, and the null and 2 read like defaults being skipped by hand. The call is really just a coroutine launch on IO. I'll replace it with lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(this, null)). The start mode is probably left at its default, but that needs a look, because the null and 2 appear to stand for the skipped start argument. The order stays as it is: the launch happens first, then the dialog.

The same pattern is in many handlers, so I'm changing them all together. This file needs imports for kotlinx.coroutines.launch and androidx.lifecycle.lifecycleScope. Other files that import u2.t_2 swap that import for launch. The explicit block = is there so LoadUserCoroutine is passed as the suspend lambda. A test should check that session expiry still starts the reload on IO and still shows the dialog.